The recomposition lambda that redraws CheckoutCompleteScreen stores its captured map in a field called `map`. That name doesn't say what the map holds, and sibling lambdas use other vague names for the same thing. The captured value should be named for what it is, the navigation destinations, consistently across these classes.

MapLambda2 captures an int of changed flags and a Map. When invoked with a composer, it ORs bit 0 into the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls CheckoutCompleteScreenKt.CheckoutCompleteScreen with the map, the composer and the updated flags. The map field is just called `map`. Sibling classes hold the same kind of argument under `items`, `prices`, `routes` and `$values`, and are being renamed to `navDestinations` together with this one. One of their docs describes the captured map as the routes passed to setupNavigation, so that is the meaning the name should carry.

I'm renaming the field and the constructor parameter to `navDestinations` and updating the single use in invoke. I'm not changing the argument order (flags first, then map), the flag arithmetic or the call target, so behaviour stays identical. The field is public, so any code elsewhere that reads `.map` on this class still needs a look and would need updating. A test should confirm that invoke still forwards the same Map instance and the flags with bit 0 set, for example 8 becoming 9 before the update.